The locale setup in AuthActivity stores its result in a one-letter variable `c`, so a reader cannot tell what that context is without tracing both branches. It should have a name that says it holds the locale-adjusted context, with behaviour left exactly as it is.

The code reads the saved language from the "user" shared preferences. It declares a Context to hold the result and, when one is stored, builds a configuration carrying the chosen locale. One branch updates the activity's own resources and uses `this`. The other, which the comment says is for below N, calls createConfigurationContext and uses that copy. Whichever value comes out is then assigned to App.appContext. With no stored language, nothing is assigned. The only problem is the name `c`: it hides that this value is the context that carries the selected locale, which is the whole point of the block.

I am renaming it to `localized` in the declaration, in both branch assignments and in the write to App.appContext. I am not restructuring the branching, because the goal is purely readability. Kotlin's definite-assignment check still requires a value on every path before the read, so the compiler confirms nothing is missed. Since behaviour must not change, no new test is needed. An existing check that App.appContext gets the selected locale, if there is one, should still pass.